Turning a parsed gateway answer into a map of its fields as text is written out twice, in the response parser and in eligibility handling, with small differences between the copies. I want one shared helper so every caller gets identical text for each field.

Right now ResponseParser.parseFields and CardEligibilityManager.processEligibilityResponse each walk answer.keys() and put String.valueOf of each value into a HashMap. The parser reads values with get and the eligibility code with opt. Since every key comes from keys() itself, the two should give the same map, but that has to be reasoned out each time instead of being visible. I'll put one static helper on CryptoHelper that takes a JSONObject and uses opt. It keeps no state, so it doesn't need getInstance(). It takes an already-parsed object rather than an AppToAppResponse because ResponseParser has its own parse step, and parsing should stay separate from flattening. Both callers then call it, and their HashMap and Iterator imports, plus the eligibility code's JSONObject import, go away.

A test should pin down what callers get. A number or boolean becomes its string form. JSONObject.NULL becomes the text "null" rather than a missing entry. A nested object or array becomes its JSON text. An empty object gives an empty map. The eligibility path should still fail when "eligibilityReceipt" is absent.